The generated binding classes, such as PaymentMethodDialogBinding and IndicatorBinding, each expose a public static field that is always 0 and is set in a static initializer. It adds clutter and gives callers a fake value to depend on. The binding classes should expose only their views and variables.

Today PaymentMethodDialogBinding declares a public static final int ZERO, leaves it uninitialized at the declaration and assigns 0 in a static block. Because it is assigned at run time and not at the declaration, it is not a compile-time constant, so any class that uses it reads the field at run time and always gets 0. It carries no information about the layout. IndicatorBinding has the same field and static block, and other binding classes probably do too, so I'll remove them everywhere together rather than in one class only.

Deleting the field is simpler than turning it into a real constant or moving it somewhere shared, since nothing needs a named zero. The risk is other classes that still reference PaymentMethodDialogBinding.ZERO or IndicatorBinding.ZERO. They will fail to compile, so I'll search the project and replace each use with a literal 0. Since the field is always 0, that keeps behaviour the same. A clean build is the main check. A test could also confirm that the binding still stores its views and mPaymentMethod as before.